The splash screen code is hard to follow because it leans on opaque names. The ad request is built through a type called `er` with a nested `a` builder and an `a()` build call. The loading indicator is started with `b()`. The static `showInterstitial` hides the fact that it only shows the ad once loading has finished. I want these calls to read clearly, so the launch flow of request ad, show spinner, then hand off after 6 seconds can be understood and maintained. Behaviour must not change.

Today `onCreate` attaches a `SplashAdListener` to the `hr` interstitial, stores it in the static field, and builds a request with `new er.a().a()`. It passes `request.a` to `ad.a.a(...)`, calls `loadingIndicator.b()` on the `AVLoadingIndicatorView`, and posts `SplashTimeoutRunnable` after 6000 ms. `requestNewInterstitial` builds the same request. `showInterstitial` calls `ad.a.c()` only when the ad is non-null and `ad.a.b()` is true, so it is really a conditional show. The names give no hint of any of this, which is the whole problem.

I'll use meaningful names for the request type, its builder and its build call: `AdRequest`, `AdRequest.Builder`, `build()`. That keeps the call shape identical. The spinner call becomes `show()`. The static method becomes `showInterstitialIfLoaded` so callers see the load guard without reading the body, and the class doc comment follows it. I'm leaving `hr` and its inner `a.a/b/c` calls alone for now. Renaming those would spread the change wider than this screen needs.

Renaming the request type and the indicator method reaches other files. `SplashTimeoutRunnable` calls the static method and must switch to the new name, and any other callers of `er` need a look. There is no logic change, so a test only needs to confirm that the splash still builds and loads a request. It should also confirm the interstitial is shown only when loaded, with nothing shown when the ad is null or unloaded, and that the home screen opens after the 6 s delay.